The heritage site list in the include-list fragment has three problems. When sorting by distance, sites with no longitude (JD) or latitude (WD) are treated as equal to every other site. The order comes out unpredictable, and those sites can end up between sites that do have coordinates. They should always come last. When there is no network, the liked list is emptied before the cached copy is applied, so the like icons show as cleared. The like and cancel callbacks can also crash if they arrive after the fragment has left its activity.

The distance comparator reads JD and WD from both rows. It only compares distances when all four values are non-empty. Otherwise it falls through and treats the pair as equal. "Equal to everything" breaks transitivity. Take A and B with coordinates and A nearer, and C without coordinates. The comparator says A equals C and C equals B, but A comes before B. The sort then places C wherever the merge happens to leave it. That can be in the middle of the list, and the sort may even complain about the comparison contract. I want a total order. First I split rows on whether each has both coordinates. A row with coordinates sorts before a row without. Two rows without coordinates compare equal, and two rows with coordinates keep the existing distance logic. The Double.valueOf parsing still only runs on rows that have both values. A non-numeric string still throws NumberFormatException, and that stays as it is.

In loadLikedHeritages, likedHeritages is cleared before the network check. On the offline path, applyCachedLikedHeritages then hands the adapter that same, now empty, list. The cached likes are thrown away before they are applied. The adapter probably shares the list reference, so clearing it also wipes the icons mid-reload on the online path. I'm dropping the up-front clear. A reload should replace the list rather than mutate it in place. Whether the online result handler already assigns a fresh list still needs a look, because that is what the test below relies on.

The two UI-thread helpers wrap getActivity() in Objects.requireNonNull. The like and cancel callbacks are asynchronous, so if the fragment has been detached by then, this throws a NullPointerException. There is nothing to update without an activity, so I hold getActivity() in a local Activity variable and return early when it is null. Once both call sites are changed, the Objects import is no longer used.

For tests, I'll add a site with empty JD and WD next to located sites. It should come last, with the located ones still in distance order. In the like-rank test I'll capture the likedHeritages reference before a cancel. I'll wait until the field holds a different object as well as the expected single entry. That pins down that a reload replaces the list instead of clearing and refilling the one the adapter holds.